CategoryDetailFragment subscribes to the lesson list's query-finish events, but its handler does nothing. Banners are loaded once per created view, not per loaded page. The fragment still registers and unregisters itself as a listener, and has to guard against a null list in onDestroy because the list is only built in onViewCreated. Please drop this dead subscription so the fragment only takes part in the list's lifecycle where it actually needs to. That removes a misleading code path and its null-handling.

Right now the fragment implements IQueryList.OnQueryFinishListener and registers itself on lessonList in registerListeners. It unregisters in onDestroy behind a null check, because lessonList is created in onViewCreated and may never exist. The onQueryFinish body is empty, and its comment says banners are requested once per created view, in onViewCreated, through loadBanners. So the subscription has no effect. It only adds a registration that must be paired with an unregistration, and an onDestroy override whose job is to undo it. The registration also happens per view while the unregistration happens in onDestroy. If the view is recreated, that mismatch probably registers the fragment more than once on successive list instances, or leaves listeners attached to old lists.

The cleanest fix is to stop implementing the interface entirely. I remove the onQueryFinish override, the register call in registerListeners and the whole onDestroy override, plus the now-unused IQueryList import. Moving the unregistration into onDestroyView would also fix the lifecycle mismatch, but it would still keep a listener that does nothing. I'd rather delete it than relocate it. registerListeners keeps wiring the sort text view's click listener, and onViewCreated still calls loadBanners and then setRankMode(sortMode) to start the load. So loading behaviour doesn't change.

Other code in the project may rely on this fragment being an OnQueryFinishListener, for example by casting it or passing it somewhere. That still needs a look. Since this file no longer calls them, I should also check whether the query list's register and unregister methods still have callers. A test should confirm that creating and destroying the fragment, including destroying it before its view exists, works without errors. It should also confirm that banners load exactly once per created view, however many pages the list loads.